The item click listener interface that message actions are reported through now lives in its own package under a new callback name. This click handler, which sends copy, share, WhatsApp share, edit, Messenger share and show-category actions from a MessageViewHolder, still points at the old interface location and method, so it no longer builds against the shared listener. It should report the same action for each code, with the same position, through the shared listener, so that the message list's action buttons keep working alongside the other click handlers.

ActionClickListener picks an action from actionType when clicked. Codes 0 to 4 map to COPY, SHARE, SHARE_WA, EDIT and SHARE_MESSENGER, and any other value reports SHOW_CAT. Each branch first runs the z6.e_2.t checks on the listener and the holder. It then calls handleItemAction on an ItemClickListener from com.brasatia.messages.adapters, passing viewHolder.getBindingAdapterPosition() and the ActionType. The interface is being moved to the listener package and its callback renamed to onItemClick. ImageActionClickListener, MessageActionClickListener, CategoryClickListener and ItemClickAdapter are all moving to it, so this class has to follow or it stops compiling.

I could leave a small delegating interface in the old package so this file keeps building untouched. That would leave two listener types for adapters to implement and would mix callback names across handlers, so I'd rather change the import and the six calls directly. Some of the sibling handlers also switch from getBindingAdapterPosition() to the holder's c() value. Here I keep getBindingAdapterPosition(). It is unclear to me whether c() returns the same thing for this holder type, and the rename should not quietly change which position reaches the listener. The case-to-action mapping and the null checks stay exactly as they are.

Other parts still need a look. Every class implementing ItemClickListener must be updated to the new package and to onItemClick. I should search for any remaining handleItemAction calls or imports from the old package, because any left over will break the build. A test should build each code from 0 to 5, plus one value outside that range, against a recording ItemClickListener. It should then assert that a click calls onItemClick once with the expected ActionType and with the holder's binding adapter position at the time of the click.